The cast-session choice handler still builds its bottom player sheet through the old `dialogs.DialogSetup` helper. Other dialog code now goes through the shared `app.ui.dialogs` factory. This handler should use that same factory, so dialog window setup lives in one place and the old package can be retired.

Right now, when `getPlayerChooser()` returns 1, `CastSessionChoiceListener` creates a `Dialog`. It passes the dialog to `DialogSetup.setUp(dialog, 1, R.layout.dialog_bottom_stream, false)` and wraps the result with `MultiTypeHandler.createColoredLayoutParams`. After that it copies attributes and pins the window to the bottom at full width. The logic is fine; the only problem is the dependency on the `dialogs` package. `StreamChoiceListener` is moving off that package in the same way, to `DialogFactory.createDialogWindow` in `app.ui.dialogs`, and `DialogClickListener` is dropping `dialogs.DialogWindows` for the same factory.

I'll swap the import and call `DialogFactory.createDialogWindow` with the same four arguments, so behaviour stays identical. I'm not touching anything else here. The gravity, width and `CallbackAdapter.copyAttributes` steps stay as they are. Before removing `DialogSetup`, I need to check that `createDialogWindow` returns the same kind of window object as `setUp` did. I should also confirm that no other callers still import the `dialogs` package. A test should check that with the player chooser set to 1, the sheet still opens anchored at the bottom and full width.